The watermark view classes EditAbleImageView, RelativeWatermarkWrapper, ViewGroupWatermarkWrapper and ViewGroupTextWatermarkWrapper are being moved out of the text widget package into a shared nocrop widget package. The generator that builds watermark wrappers has to keep compiling and working against the relocated classes.

WatermarkWrapperGenerator imports EditAbleImageView, RelativeWatermarkWrapper, ViewGroupWatermarkWrapper and ViewGroupTextWatermarkWrapper from com.nordetix.text.widget. Those classes now live in com.nordetix.nocrop.widget. For example, ViewGroupTextWatermarkWrapper there extends ViewGroupWatermarkWrapper, implements TextWatermarkWrapperInterface from com.nordetix.text.manager, and holds a text plus a clearable background colour. Once the old package no longer provides them, the generator's imports break. MagicTextView is not moving, so its import from the text widget package stays as it is.

I only need to repoint the four imports. No call sites change, because the class names and the generator's logic are the same. The other option, keeping copies or aliases in the old package, would leave two types with the same name, and wrappers of one would not be assignable to the other. Other files that import these classes probably need the same update, and I'll search for them. There is no runtime behaviour to test. A build that compiles, plus a check that text and image watermarks are still created, is enough.